When reflection on the storage manager fails while listing storage volumes, the volume list ends up null instead of empty. Callers then have to null-check or they crash. A failed lookup should yield an empty list so callers can treat it like "no volumes found".

Right now, in the API-level branch that uses reflection (getVolumeList, getPath, isRemovable), `volumes` is set to a new ArrayList before the loop. Each of the four catch blocks then sets it to null: NoSuchMethodException, InvocationTargetException, IllegalAccessException and ClassNotFoundException. The else branch already uses an empty ArrayList, so the failure path is the odd one out. I'll assign `new ArrayList<>()` in each catch, keep the printStackTrace calls, and update the comment above the loop. The comment should say that a failure on any single volume leaves the whole list empty. Individual volumes are not dropped one at a time. A failure partway through the loop also throws away the volumes already collected, and I'm keeping that all-or-nothing behaviour.

I'm not changing the failure into partial results or moving the try inside the loop. That would alter what callers see beyond the null case. Callers that compare `volumes` against null probably exist and still need a look, since they would now take the empty-list path silently. A test should force each reflective exception, or at least one, and check that the result is a non-null empty list.